When a user closes someone's remote video on their own device, no other part of the UI hears about it. Components that track remote videos cannot react to a local close. Other views need to learn which remote video was closed here, so they can update their own state.

RouterViewModel is the shared hub that the pad UI fragments observe. It already carries LiveData channels such as removeMainVideo and extCameraData, and it forwards room requests like requestPPTVideoSwitch. It has no channel that carries a locally closed remote video. So when a RemoteItem is closed on this device, observers elsewhere, probably the speak list and the main video area, have no way to see it. Meanwhile BaseSpeakFragment now detaches items through its own removeSwitchableFromParent(switchable) helper rather than the item's method. That helper is probably the spot where such closes get reported.

I'll add a MutableLiveData typed to RemoteItem, with a getter, next to the other router channels. That keeps to the existing pattern and avoids adding callback interfaces between fragments. Typing it to RemoteItem and not Switchable scopes it to remote streams, since only those can be closed locally this way. A LiveData keeps its last value, so an observer that attaches later gets the old item again; observers should treat it as idempotent. Producers and consumers still need wiring in the fragments. A test should check that closing a remote video posts that exact item, and that nothing is posted for local or PPT switchables.